The galbetra mode menu still builds its items from the old mode list, and the layout dropdown decides which option is selected using a config field that no longer fits the settings. Both menus should list the current set of layout modes, label them properly and mark the option that matches the current config, so users see accurate choices.

Today the dropdown has two branches. The layout branch marks an option selected when option.layout is the same reference as config.layout. The mode branch casts GalbetraMode.modes to an Iterable and builds one item per entry, each with a MenuItemLabel and a LambdaDispatcher. The settings now carry the mode as a LayoutType, which MenuItemAction compares against config.layoutMode, and the button title reads config.bookletMode.label. So this file should iterate LayoutType.values() and compare the option's layout against config.bookletMode. Iterating the enum directly, rather than keeping a separate list object, puts menu order in enum declaration order. GalbetraModeMetaList is written to match the modes' order.

MenuItemLabel looks up each title through GalbetraModeMetaList.of, which returns null for an unknown mode. Every LayoutType constant therefore needs an entry there, or the label probably fails. The selection check still uses ==, so it only works if option.layout and config.bookletMode are the same instances or enum constants. That still needs a look. Tests should check one item per LayoutType in order with the right titles, the check mark on config.layoutMode, and the matching layout option being marked selected.